Sending multiple picked media items no longer compiles. `ChatMediaUtils.buildVideoMetaData` now names its parameters differently, and `MediaMetaData` is no longer built with a `uri` constructor argument. Update `sendMultipleImageMessages` so it compiles and still sends images and videos with the correct metadata.

`sendMultipleImageMessages` loops over the picked media. For anything that is not an image it calls `ChatMediaUtils.buildVideoMetaData` with named arguments `duration` and `videoFileUri`. When no metadata is produced, it falls back to `MediaMetaData(uri = media.uri)`. The helper's parameters are now `durationMillis` and `uriString`, and the email sender is being moved to those same names. `MediaMetaData` is now built empty and has an `image_path` field, so the fallback has to build an empty object and set `image_path` to `media.uri`. Only the argument names change; the values passed stay the same.

The surrounding behaviour must not change. Only the last index gets the text, an empty list sends nothing, and non-image types still go down the video path. A test should check the following. A mixed list yields video metadata for videos. The fallback metadata has `image_path` equal to the item's uri. Only the final message carries the text. The image branch and other callers of `MediaMetaData` probably need a look for the same constructor change.